The per-button screens and their database classes carry local names copied from elsewhere and never fixed. In the button-3 screen, the database helper is called myDatabaseHelper2 and the adapter btn2RvAdapter, even though both are the button-3 types. Other names are vague or misspelled, such as temp, first_install_status_two, filterdNames, encryptedKeyModel and tokenModel. These names mislead anyone reading the code about which table or screen they touch. The names should match what they hold, and the behaviour must not change.

In the button-3 screen, showData builds a MyDatabaseHelper3, reads the main-table cursor from it, and closes both at the end. The variable is still named myDatabaseHelper2. The first-install preference is read into first_install_status_two, although there is no first status in that method. In searchAction, the Btn3RvAdapter put on searchRv is named btn2RvAdapter. None of this is wrong at runtime, but someone fixing a button-2 bug could easily land in this file by mistake. I rename these locals to myDatabaseHelper3, first_install_status and btn3RvAdapter. The declaration and every use of each name have to change together, including the close call at the end of showData, or it won't compile.

The same cleanup goes across the sibling files so they read alike. In the button-1 screen, temp becomes isFirstInstall and filterdNames becomes filteredItems. In MyDatabaseSource3, the Item parameters encryptedKeyModel and tokenModel both become item. In each database helper, getMainTableCursor and getSubDataTableCursor currently store the cursor in a local and then return it, so I return the rawQuery result directly. This keeps the same query text and the same ownership: the caller still closes the cursor.

I'm not touching the logic. The existing comments point at real oddities: the list reseeds or stays blank depending on the first-install flag, the search adapter is rebuilt once per loop iteration, and code ordering is lexical. Those are separate fixes, and mixing them into a rename would make both harder to review. There is no new behaviour to test. The check is that the project builds, and that the button-3 list, its empty-table seeding and its code search work as before.